In the verification dialog's response handling, two local variables have misleading, misspelled names. `objectLentgh` holds the "object" string, not a length, and `jsonpLentgh` holds the jsonpCode value. I want them renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the doPost success callback of VerificationDilaog, `objectLentgh` is the raw "object" string. Its length is checked against 2 so that "{}" counts as no data, and only then is `sellerPH` read into `phone`. `jsonpLentgh` holds the "jsonpCode" string, which is compared to "-1" to detect an expired session and send the user to LoginActivity. Both names suggest a length, and "Lentgh" is misspelled, so the code reads as if it were measuring something it isn't. I'll rename them to `objectText` and `jsonpCode`, which describe their contents. These are purely local renames: the same getString calls, the same `length() > 2` check, and the same equals("-1") comparison stay as they are.

I'm leaving the class name's own misspelling alone, because renaming a class reaches into other files and is a separate job. The same misnamed variables appear in WithdrawDialog, and I'm renaming them there too so the two dialogs stay consistent. No new tests are needed beyond confirming it compiles. Any existing checks on the "{}" and "-1" paths should behave exactly as before.